Trade pages do not hear the trade service's answers unless each page registers itself on the event bus. Today only the message list page does this, and only between start and stop. Any other trade page that wants those answers has to copy the same wiring, and it is easy to get wrong. Every A-share trade page should receive trade service events for its whole life without extra code in each page.

Today TradeBaseFragment does not touch the EventBus. TradeMessageListFragment registers in onStart, unregisters in onStop, and has a plain onEvent(TradeEvent) that shows messages when the event's type matches answerType(). I want registration in the base, in onCreate, with unregistration in onDestroy. That way every subclass is a subscriber from creation to destruction. As I understand the greenrobot EventBus, register probably fails for a class with no onEvent method. So the base needs its own empty onEvent(TradeEvent), and TradeMessageListFragment's handler becomes an override of it. A second register on the same object probably fails too, so I guard with isRegistered. I also drop the message list's own register and unregister calls. Any other subclass that still registers itself in onStart would now register twice and needs a look. The base's dangling "Reloads what the page shows" javadoc sits above showToastDialog and describes nothing, so I remove it. I also give pages a getLayoutId hook that returns 0 by default.

The wider lifetime means a page now gets events while it is stopped or in the back stack. For the message list this looks harmless, since onStart still calls refresh(). Handlers that touch views after onDestroyView need checking, and so does the thread events are posted on. A test should confirm three things: one registration per created page, unregistration on destroy, and a posted TradeEvent reaching the message list's override.